Several kids' screens (the games, home and learn grids, the subject tiles and the screen headers) call into the shared Compose screens helper for pieces it does not provide yet: a gradient header card with title, subtitle, icon and an optional close button; a pastel activity card with artwork, title and a "Play"/"Open" pill; and tile pictures made of three overlapping icons or one script letter. Until these exist, those screens cannot be built or drawn. The Continue button on the child profile form also needs its done callback passed in a form the submit call accepts, so finishing the form returns the user to where they were.

The screens object already holds the shared pieces: the palette getter, `token` for turning packed colours into `Color`, the localizer, the round pastel icon chips and the child profile form. Several callers expect more from it. Some are Java, which passes colour lists as boxed objects. They need a gradient header, a row of three icons, a letter glyph tile and an activity card, and none of these exist yet. On the profile form, `viewModel.submit(p6.a_2 { onDone() })` uses the lambda-constructor form. That only works if `p6.a_2` is a Java functional interface or a Kotlin fun interface, and it probably is not. I'll pass an explicit object that overrides `a()` and returns what `onDone()` returns. The `if (ready)` guard stays as it is.

For the header, each gradient entry is a boxed colour whose packed value sits in field `a` of `k0.r_2`. What that type is exactly is unclear, but the `Cards` helper reads it the same way, so I'll cast, read `a` and map each value through `token`. `verticalGradient` needs at least two stops, so a single colour is doubled to give a flat fill. The header is a row clipped to 28 dp corners with 16 dp padding. It holds the optional icon, a weighted column with the title in headlineSmall bold ink and the subtitle in inkSoft when it is present, and then the optional trailing slot.

The tile pictures are small. The three-icon row spaces the icons by minus a third of `size`, so each drawable overlaps its neighbour. The glyph sets its font to 0.55 of the tile size. Line height is 1.6 times that for Arabic script, so the marks above and below are not clipped, and 1.2 times otherwise. A `weight` of 0 means bold. `lift` becomes bottom padding, which nudges the glyph up. This needs the `sp` import.

The activity card is the awkward one. Its Java callers pass the composer, the `changed` flags and a defaults mask directly. Bit 64 means the text style was left out. I don't want to depend on how the compiler lays out a `@Composable` function's hidden parameters for a public entry point. So I'll make `ColorTitleCard` an ordinary function. It resolves the style, using `text.TextStyle.realOf` (its exact role is unclear) unless bit 64 is set. It then wraps a private composable body in a lambda and invokes that as `(Composer, Int) -> Unit` with the composer it was given. The body uses a vertical gradient for two or more stops, a solid fill for one, and `palette.card` when the list is empty. It then clips to 22 dp and makes the whole card clickable as a Button role. Artwork is 56 dp in compact mode and 64 dp otherwise. The artwork callback is a `Function3` that receives the size as a boxed Dp from `Z0.f_2`, plus the current composer and 0. Compact mode puts the art in a row beside the text; otherwise it sits in a column above it. The title is capped at two lines with an ellipsis, and the action pill uses brandInk on brandTint.

I considered reusing the existing subject activity card `q`. It is a full-width horizontal gradient with a level and mastery bar, which is a different shape from the grid cards, so a separate body fits better. The `Cards.gradientCard` modifier returns its own modifier type, so I'll build the card background inline instead. The Java callers of all four entries still need a look to confirm their argument order matches.

A test should check the following. A one-colour header and a one-colour card both draw a flat fill. An empty card colour list falls back to the palette card colour. Passing defaults with bit 64 uses titleMedium. Compact mode puts the artwork beside the text. Tapping anywhere on the card calls `onClick` once. Continue submits only when the form is ready, and `onDone` runs through the callback object.